The app still logs through an old in-house `Logger` wrapper that lives under several package names (`logging.Logger`, `w4.Logger`). It also reaches some members through Java-style getter calls, such as `isRussianLang()`. We want every module, the chat repository included, to log through Timber and to read those members as Kotlin properties, so that logging and property access are uniform across the codebase.

In the chat repository, `saveFcmToken`-style logic checks that a login and a password are stored and that the login is not "testuser". It then asks `authControl.sharedPrefHelper.isRussianLang()` and, when `forceSave` is set or the language is Russian, logs through `Logger.d` and sends the token. `unregisterFcm` also logs through `Logger.d` when a local FCM token exists. The old logger is imported from `logging.Logger`, and other modules use `w4.Logger`, so this is a project-wide swap rather than a local fix. Timber's `d` already accepts format args the same way, so call sites keep their messages unchanged.

`SharedPrefHelper` probably now exposes `isRussianLang` as a property, so every caller has to drop the parentheses. That covers MainActivity, LocalizationRepository, MoreFragment and MoreViewModel as well as this file, or the build breaks. Behavior has to stay the same: the `canSave` guard and the `forceSave || russianLang` condition are untouched. A test should confirm that the token is sent only under that condition, and that unregistering does nothing when `fcmToken` is null.